Requests from SignetClientHelper name only an action, so Android hands them to any app that declares that action. The name, IC number and certificate data in them should reach only the MiSignet ID signing app. The tests should confirm this for every request.

Right now every request in SignetClientHelper builds an implicit Intent. This covers REQUEST_REG, EXECUTE_REG, REQUEST_STORECERT and EXECUTE_STORECERT, each in two overloads. The intent carries an action and extras but no package, and the code comment says Android resolves it to whatever activity declares the action. My plan is to call setPackage(MISIGNET_ID_PACKAGE) on each of the eight intents. The action and extras stay exactly as they are, so the signing app sees no change. I rule out an explicit ComponentName, because it would tie the helper to the signing app's activity class names. The package alone still lets that app route by action. If it has no matching activity, startActivityForResult throws ActivityNotFoundException, as it does now. I also need to rewrite that comment.

On the test side, assertStarted in SignetClientHelperTest already checks the action, request code and extras. I'll add an assertion that the started intent's package equals MISIGNET_ID_PACKAGE, so every existing case now pins the target too. The example should print the package instead of the fixed text "The signing app".